The trade tests each bring up their own stub server through a shared static helper and all act on whatever account that server hands out. There is no named, per-class user, so a test cannot say whose account it is checking, and any account state one class leaves behind could colour another's results. I want every trade test class, starting with the trade-setting one, to sign in as its own named user on its own account and read orders straight from that user. The trade-setting test must still prove that, with confirmation off, the order goes through at once.

Today `TradeSettingTest` calls `TradeSession.start()` for a `StubServer`, then `TradeSession.logIn(server)` and `TradeSession.unlock()`. It reads orders back through `TradeSession.account(server)`. The server is the only handle, and the account is whatever `account(server)` resolves to. That means the test depends on helper logic it cannot name, and it leans on the account starting with no orders. The test asserts `orders.size() == 1` and then `orders.get(0).qty` is 100, so a leftover order would break it.

I am moving the class onto the account fixture the other trade tests use, built with a per-class name, "trade-setting". `@BeforeClass` creates it and `@AfterClass` calls `stop()` on it. The test signs in and unlocks through the instance and reads `app.user.account.orders` directly. The polling helper `until` stays static and is called on the fixture class, since it does not depend on a user. I could keep the old static helper and only pass a user name to it, but then the server and account would still travel apart. Holding both in one object keeps sign-in and the account under test tied together. `OrderRefusedTest`, `OrderChangeTest` and `PlaceOrderTest` move the same way. The funded amount may differ under the fixture: the refused-order comment now says 100,000 HKD. Whether anything else still uses `TradeSession`, and whether it can go, still needs a look.

The test's own steps do not change. It turns off reconfirm in `TradeSettingActivity` and picks the top option in the latest dialog. It then opens `BuySellActivity2021` for HKEX 00700, waits for the order type and amount to fill, and taps OK. It should still pin that exactly one order reaches this user's account with quantity 100. It should also pin that no confirm popup window appeared.